The push message parser still refers to the launcher badge helper through its old `ezpm.launcher` location and old method name, so it no longer compiles against the current badge code. A positive push badge must still update the app icon badge and post a badge update.

When a push message carries a positive `badge`, `EpMessageParser` calls `BadgeManager.updateBadge` with the count converted to an int, then posts a `BadgeUpdateTask(badge, 1)`. A badge of 0 leaves the existing counts alone. The parser imports `BadgeManager` from `ezpm.launcher`. The badge helper now probably lives in `ezpm.badge` beside `BadgeUpdateTask`, and it exposes `setBadgeCount` instead of `updateBadge`. That breaks this call site. Several other files are being moved onto renamed APIs at the same time.

I will repoint the import to `ezpm.badge.BadgeManager` and call `setBadgeCount` with the same `App.instance` and converted count. I will not add a local shim, because the old package is what is being retired. The `badge > 0` guard, the `toDouble().toInt()` conversion and the `BadgeUpdateTask` post all stay as they are. I still need to check that `setBadgeCount` sets an absolute count, as `updateBadge` did, and does not add to the current one. A test should pin two cases: a positive badge sets the icon count and posts exactly one update, and a badge of 0 touches neither.